The task history detail screen's view binding exposes only the back button, the close button and the task list. The observer that fills the screen also needs the empty-state "not found" layout, the task name text, the PDV count text and the task type icon. Today the observer refers to those views through a different binding class and names that do not match the screen's layout. The binding for this activity should expose all of these views, so the screen can show the task name, the account count, the type icon and the empty state along with the list.

Right now ActivityTaskHistoryDetailBinding holds the root ConstraintLayout plus imageButtonBackTop, imageButtonClose and recyclerViewTaskHistoryDetail. Its bind method looks up each id under the root and returns missing(rootView, id) when a lookup comes back null. The detail observer is meant to toggle binding.layoutNotFoundPdvTask, set text on textViewTaskName and textViewPdvCount, and probably set the task type icon as well. The binding has none of these fields, so moving the observer over to this binding cannot compile until the fields exist.

The fix follows the pattern the class already uses. I add four public final fields: layoutNotFoundPdvTask as a plain View, textViewTaskName and textViewPdvCount as TextView, and imageViewTaskType as ImageView. I extend the constructor to take and assign them. In bind, I look each one up with ViewBindings.findChildViewById against R.id.layout_not_found_pdv_task, R.id.textView_task_name, R.id.textView_pdv_count and R.id.imageView_task_type, each with the same null check. The not-found layout stays typed as View because the observer only calls setVisibility on it, and its root type in the layout probably isn't something I want to commit to. I could have the observer call findViewById directly, but keeping every view in the binding matches how the rest of the screen is wired and keeps lookups in one place.

Edge cases: the four lookups run after the existing three, so if the layout is missing any of the ids, bind now fails through missing(...) where it used to succeed. That means the layout XML must declare all four ids with matching types, and I still need to check that it does. The constructor signature also changes, so any other caller that builds the binding directly needs updating. Probably only bind does.

Alongside this, the observer switches to ActivityTaskHistoryDetailBinding and uses recyclerViewTaskHistoryDetail instead of recyclerView. It uses the standard Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of the unclear single-letter calls, and it formats the count with String.format, which lets it drop StringFormatter. The activity's binding field must have this type too, and I still need to confirm that in the activity.

A test should inflate the activity layout and check that bind returns non-null values for all seven views. It should then push a model with an empty account list and check that the not-found layout is visible and the list gone. With a non-empty list it should check the reverse. It should also check that the task name text matches the model name and that the count text is task_history_pdv_count formatted with the account count.